The database node's design and debug commands (new table, new user, new procedure, new maintenance plan, and the trigger/procedure/event debug tasks) only work if the database's folders already exist in the tree, for example because the database was opened. If the database has been closed, or a folder type is filtered out, running one of these commands throws a NullPointerException and no folder is selected. These commands should always land on the right folder, such as Procedures and Functions for the debug task. They should work whether or not the database is currently expanded or filtered.

Right now the command handler in DatabaseTC calls selectInTree() directly on cached folder fields: _tableSetTC, _userSetTC, _userGroupSetTC, _procedureSetTC, _maintPlanSetTC, _triggerSetTC and _eventSetTC. The existing comment admits the problem. Those fields are only populated once the folder has been created, typically when the database node is expanded. After closing the database, or when the folder type is hidden by a filter, the field is null and the command fails with a NullPointerException. The user-wizard branch also passes the raw _userSetTC to UserWizard, so it carries the same risk.

The fix is to make sure the folder exists before selecting it. For a given object type, I first unfilter that type with Filters.unfilterType(this, type), then call expandTreeItem(this) so the children get built, and only then fetch the folder. I'll fetch it through _getObjectSetTC(type), the existing type-to-folder dispatch that ends in an AssertionError on unexpected types, rather than through a cached field. That fetch needs to happen after expansion so it sees the freshly created folder.

I'm putting these steps in one small private helper, _selectSetTCInTree, rather than null-checking each field inline. Eight call sites repeat the same pattern, and an inline null check would still leave the folder missing instead of creating it. The wizard calls should use the getters getTableSetTC, getUserSetTC and getProcedureSetTC instead of fields, so they pick up the folder that was just created. The non-role-based user branch and the maintenance-plan branch pass _database and don't need that. Still to confirm:
- Does _getObjectSetTC handle every type I pass, including USERGROUP and MAINTPLAN? It should, but I'll check each case.
- Does expandTreeItem build children synchronously, so the folder exists by the time I select it?
- Does unfiltering change the user's filter state visibly? That seems acceptable, since the command explicitly targets that folder.

A test should cover the exact failing path. Select the demo database node in the plugin host, close it, then send DEBUG_PROC through onCommand. It should assert that the selection becomes the "Procedures and Functions" folder rather than throwing. The test needs to import SAPluginCommand to get the command id.